The app module's dependency wiring no longer compiles against the classes it builds. Several constructors it calls with named arguments now use different parameter names, and the order lists manager implementation lives in a different package. The module should build again and keep supplying the same dependencies to the address, order lists, invoice PDF, invoice and customer-related managers. Without this, the project does not build and none of these features can start.

The Koin `appModule` builds its singletons with named arguments, and those names have to match the current constructors exactly. The constructors have moved on. `BusinessAddressManager` now takes `addressesRepository`. `OrderListsManagerImpl` is imported from `orderlists` rather than `app.orderlists`, and its parameters are now `webshopService`, `webshopArticleManager`, `categoriesManager` and `getCustomerAccessToken`. `InvoicePdfManager` now takes `downloader` and `invoicePdfStorage`. The managers that used to receive `customerSaver` now name that parameter `getCustomerAccessToken`. Each stale name is a compile error, so I rename the arguments and fix the import. I keep every binding itself as `get()`.

Koin resolves `get()` by type, not by name, so these renames should not change which instances get injected. That only holds if each type is still registered somewhere. `InvoiceDownloader` now types its `getCustomerAccessToken` parameter as `CustomerSaver`, so a `CustomerSaver` binding has to exist. I still need to check what type the renamed parameters on the other managers expect and confirm a binding exists for each. The same applies to whatever now backs `downloader`, `invoicePdfStorage`, `webshopArticleManager` and `categoriesManager`. A missing binding would compile but fail at runtime. A module-graph check such as Koin's `checkModules`, or a test that resolves each of these managers, is the right guard alongside a clean compile.